The popup and card reports are built on a model called Profile, and the action code is stored in a field called likes. Neither name matches what the data is. Readers of the reporting code are misled. The model and that field should have names that say what they hold.

Today reportCancelPopup gets builder.report as a Profile and sets likes to 201, along with tag "pop", score, level and the timestamps. The other report sites do the same thing with different codes: 200 for the confirm action, 100 for the content popup, and 100 or -100 for the card reports. So likes really carries an action identifier, and the Profile class is really the report payload. The names are leftovers that hide this. I'm renaming the class to ActionReport and the field to actionId. I'm not adding a wrapper or an alias, because that would keep the misleading names alive beside the new ones.

The field keeps tag 8 in readFrom and writeTo, so the serialized bytes should not change. The rename has to cover every caller at once. That means the ReportBuilder field, its constructor and doc comments, the getParent factory, the imports and the card view model comments. Any other users still need a look. A test should confirm that a report built here still encodes 201 on tag 8 and keeps the other fields the same.